The signal test screen reaches its layout, view ids, drawables, animation and strings through several separate resource holders: AddDeviceStrings, AxiomIdRes, AxiomDrawableRes, AnimRes and LayoutRes. Other axiom2 screens use differently named holders of their own, such as IdRes, StringRes2, Layouts, Drawables and ViewIds. This scatter makes the screens hard to read and easy to get wrong when a resource moves. The signal test screen should look up all of its resources through the module's single standard resource class, as the other screens are being moved to. Its visible behaviour must stay exactly as it is now.

Right now SignalTestActivity imports five resource holders from unnamed: AddDeviceStrings for text, AxiomIdRes for view ids, AxiomDrawableRes for images, AnimRes for the rotate animation and LayoutRes for the content view. Every findViewById, setImageResource, setText, getString and dialog call picks one of them. The setting and subsystem setting activities each use their own different set of holders for the same kinds of resource, while the manual add activity uses AddDeviceStrings, AxiomIdRes and LayoutRes just as this screen does. No one uniform way exists to refer to a resource.

What I want is one import, unnamed.R, with the nested id, string, drawable, layout and anim groups. That is the standard Android shape, and the sibling activities are being moved to it at the same time. I could add members to one of the current holders or write a new wrapper. But that would only add a sixth name, and it would still not match what the rest of the module is switching to. So each reference becomes the same resource name under the right R group, for example AxiomIdRes.testingLl becomes R.id.testingLl and AddDeviceStrings.stop_tv becomes R.string.stop_tv. The resource names themselves do not change.

I have to be careful that each reference lands in the right group. The icon_signal_strength drawables in the when block go to R.drawable. The two signalTestBg images, axiom2_signal_testing_bg and axiom2_signal_testing_bg_dis, go to R.drawable too, as does title_setting_wifi_refresh for the title bar button. anim_rotate_test goes to R.anim, and activity_signal_test_axiom2_component goes to R.layout. The format strings keep their arguments. ax2_wake_up_step1 still gets countdownStr, and ax2_device_signal_test_tip still gets the real and standard signal values. The CustomAlertDialog calls setMessage, setPositiveButton and setNegativeButton still take string ids. Only the holder changes.

One subtle point is in onBackPressed and in the testSwitchBtn click handler. Both compare the button's label with getString(R.string.zone_test_start) to decide whether a test is running. The stop path sets the label back to zone_test_start. So the string the handlers compare against and the string the stop path writes must still resolve to the same resource, or back would always ask for confirmation. Mapping both to the same R.string entry keeps that working. The same care applies to stop_tv, which showDetectionStarted sets.

Once every use is switched, I remove the imports of AddDeviceStrings, AnimRes, AxiomDrawableRes, AxiomIdRes and LayoutRes. The other unnamed imports stay, such as AndroidSchedulers, CustomAlertDialog and IsapiDataCache. I still need to check that unnamed.R really defines every name this screen uses under the groups I choose, especially the string names with odd spellings like ax2_stop_singal_test and ax2_singal_test. Whether the old holders can be deleted depends on other files that still import them, which needs a look across the project.

There is no logic change, so the check is mostly that the project compiles and the screen behaves the same. A UI test should confirm a few things. The layout inflates. The title reads the signal test string, and the refresh button appears only while the wake-up countdown runs. Starting a test swaps the background drawable, starts the rotation and shows the stop label. Stopping restores the disabled background and the start label. Pressing back when no test runs closes the screen without a dialog.